Some helper names read as jokes rather than saying what they do. In the game summary screen, the function that builds the "new best score" label is called a "thingie". That makes the code harder to read and search. It should be renamed to describe what it builds.

In GameSummaryUI, a private extension on ViewGroup called newBestScoreThingie builds a RoundedButton. The button shows R.string.GameOverSummaryNewBestScore on a black_30_percent background, uses white text, and sets textSize to 10f. It has only one caller: the block that runs when finalScore exceeds model.oldBestScore. That block assigns the result to newBestScore and gives it layout params. The name says nothing about the purpose. What it builds is a small badge, so I'll call it newBestScoreBadge. A name like newBestScoreButton would be misleading, because it isn't meant to be pressed.

This is a pure rename. The call site changes with the definition, and the layout params, the margins and the score check stay the same. The comment that ties this initialisation to runWinAnimations still holds. The function is private, so there are no outside callers. The same kind of cleanup is going into the DataHistory helper. No behaviour changes, so a compile check and the existing tests should be enough.